The pre-registration help screen hangs off the old v2 activity base, unlike the other screens that are moving to a shared base package. It also loads its PDF through short, unclear method names. It should share the common pre-session base and call the PDF viewer by its readable names, matching the help and FAQ screens.

PublicGuidanceActivity currently extends v2.PublicBaseActivity. It is a pre-registration screen, so it has no session. It should therefore sit on the pre-session base, SecureActivity, rather than on BaseActivity, because BaseActivity redirects to login in onResume and would bounce an unregistered user away from the help PDF. SecureActivity applies the app locale through LocaleHelper in attachBaseContext. I should probably confirm that PublicBaseActivity did nothing further that this screen relied on. The same move applies to PublicFaqActivity, and GuidanceActivity goes onto base.BaseActivity.

For the PDF, the chain u("help.pdf").b(true).a() becomes fromAsset("help.pdf").b(true).load(). I'm leaving .b(true) alone because its meaning is unclear and renaming it is outside this task. A check should confirm that the screen still opens help.pdf from assets, that it shows in the chosen locale, and that it never redirects to login.